GoodsJumper still writes its jump diagnostics through the old LogUtil helper. The rest of the jump handlers and the home screen are moving to the app.log2 LogManager. Move GoodsJumper to LogManager as well, so all navigation logging goes through one logging system and the old helper can eventually be dropped. Jump behaviour must stay exactly the same.

Right now jump() logs four things through LogUtil.d: the incoming GoodsVo, the resolved JumpType, a "does not match" note when JumpType.getType returns null, and the handler it dispatches to. Routing itself is simple. A null vo returns early, an unknown action returns early, and otherwise the handler is looked up in handlers by type and called. The only need is that LogUtil belongs to the old util package, while PageJumpHandler and GoodsJumpHandler are switching to LogManager.getDefaultLogger().debug.

There are two ways to do it. One is the reified logD helper, which tags messages with the class name. The other is the untagged default logger. I use getDefaultLogger().debug so the output matches the sibling handlers, and I swap the import. Every message text stays the same, including the Chinese string and its use of jumpHandler.jumpType.type. All early returns stay in place. A null vo still gets logged before it returns, and a type with no registered handler still does nothing. A test should confirm that dispatch is unchanged for matching, unmatched and null input.